Across the app, short toast messages go through an opaque helper called `c1.b` from the utilcode package. Nobody reading a call site can tell what it does. The wanted outcome is for every such call site to use the library's readable, documented toast API, with the same user-visible behaviour: the same messages under the same conditions.

In CancelReasonActivity the observer shows `this.msg` through `c1.b` only when the message is not null or empty. The same call appears in many other places: observers, fragments, an upload callback and a Java video controller. It is the only way these screens show a brief toast. The name `c1.b` says nothing, so a reader has to guess what it does. The blankj utilcode library already has `ToastUtils.showShort`, which plainly means a short toast, so I point each call site and its import there rather than writing a local wrapper.

Guard conditions stay as they are. Here, and in ResultObserver and BagStatusObserver, the empty-message check stays around the call. I still need to look at how `showShort` handles a null or empty string in places that pass `msg` without a guard, such as TransactionResultHandler and MerChantOrdersFragment. The Java files need the same import swap. A build with no remaining `c1` references proves the sweep is complete. A test should check that a non-empty message produces a short toast with that exact text and that an empty one produces nothing.